Several small problems in the drawer fragment need fixing. The local affiliate flag is saved as soon as the user taps accept, even if the server rejects or never receives the request. A non-successful server response still shows the "affiliate success" dialog. Late network callbacks can touch the progress bar after the fragment's view is gone and crash. The switch-organisation intent ends up without its clear-top flag. The raw CSS stream is never closed. The drawer's web view also has broader file and mixed-content settings than its bundled content needs. Each should behave correctly.

Today onAffiliateAccepted calls mSessionUtility.updateAffiliateSharedPreferences() before submitAffiliateRequest() even runs. The preference therefore reads "affiliate" whatever the server says. In onResponse, the code hides progress_bar first and only then checks isAdded and isFinishing. It never looks at response.isSuccessful, so a 4xx or 5xx still builds the success AlertDialog. onFailure hides progress_bar with no guard at all. progress_bar is a view reference, so if the response arrives after onDestroyView, touching it can crash. That can happen while the fragment is still added, for example when it sits on the back stack.

My fix moves the preference write into onResponse, gated on response.isSuccessful. I capture mSessionUtility into a local dataStore before enqueuing and write the preference before the lifecycle check. The server has genuinely accepted the user at that point, and that fact should be recorded even if the UI is gone. Putting the write after the early return would lose it whenever the user navigates away. After the write comes the guard, now widened to include view == null. Only then do I hide the progress bar, and I return early on a non-successful response so the dialog is not shown. The failure callback gets the same isAdded and view guard. I considered cancelling the Call in onDestroyView instead. Cancelling would also drop the preference update on success, so guarding is the better fit here.

Elsewhere, the switch-org intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns flags = FLAG_ACTIVITY_NEW_TASK. The assignment overwrites the clear-top flag, so it should also go through addFlags. The CSS loading opens a raw resource stream and never closes it. Wrapping it in use closes the stream while keeping the available() plus read() approach and the rest of the style-tag building unchanged. The web view loads its content as an inline string with bundled CSS. It probably has no need for file access or mixed content, so I turn allowFileAccess off and set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. I should still check that nothing in the loaded HTML references file URLs or http resources.

Edge cases to keep in mind. A successful response after detach should update the preference but show nothing. A failed response while the view is alive should hide the spinner with no dialog and no preference change. A failure after the view is destroyed should be a no-op. The dialog path is unchanged apart from its preconditions.

Tests should pin down several behaviours. The preference stays unset after accepting when the server returns an error or the call fails. It is set on a successful response even when the fragment is no longer added. No dialog appears for unsuccessful responses. Neither callback crashes when invoked after onDestroyView. The launched intent carries both NEW_TASK and CLEAR_TOP.